Tapping items in several lists can crash the app. This happens on FAQ rows, language cards, simple list rows and casting thumbnails when the tap lands while the list is updating or the item is being removed. The click handler then looks up an item with an invalid position. Such taps should be ignored quietly instead of throwing, so fast taps during list changes no longer bring the app down.

In DispatchClickListener, several branches take the holder's bindingAdapterPosition, or absoluteAdapterPosition for the thumbnail case, and index straight into the adapter's items. Branch 4 does this through adapter.items, branch 8 through adapter.getItem, and branch 9 through adapter.items. When a ViewHolder is no longer bound, for example while an item is being removed or the adapter is being refreshed, RecyclerView reports -1 (NO_POSITION). Indexing with -1 throws, so a tap at the wrong moment crashes the app. I want to return early from each of those branches when the position is -1. That follows the normal RecyclerView advice of ignoring clicks on holders with no position. Clamping the value or checking the list size would only hide stale state.

In the thumbnail branch, adapter.selectedPosition is assigned from bindingAdapterPosition before the guard, so it can still become -1 there. I'm putting the check on absoluteAdapterPosition because that is the index actually used. Branch 4's comment says the lookup runs even with no listener, and that order stays as it is. The early return just comes first. A test should click on holders whose position is -1 in each guarded branch and assert that nothing throws and no callback fires.